In GameTest, the reflective helpers that read and write private MyCanvas fields each repeat the same field lookup and accessibility setup. Clean this up so the lookup lives in one place. That way future helpers, or tests that need the field itself, can share it without copying boilerplate.

Right now get and set each call MyCanvas.class.getDeclaredField(name), then setAccessible(true), and only then read from or write to the static canvas. The first two lines are copied in both. Any new reflective helper would copy them again, for example one that reads a primitive directly or inspects a field's type. I want one static helper that takes a name and returns the prepared Field. get and set then become one-liners over it, and the helper is there for tests to use directly.

I'm keeping both get and set as they are, with the same signatures and behaviour. num builds on get and needs no change. I'm not caching Field objects: the lookups are cheap, and per-call lookup is what happens today. A missing field name still throws NoSuchFieldException the same way. The existing tests that go through get, num and set should pass unchanged, which is enough to pin down that behaviour is preserved.